The purchase screens award points by passing bare action codes such as "LP-021" and "LP-022" to `scoreMethod`. These magic strings are copied across several activities, so nothing says what they mean, and a typo in one screen would quietly credit the wrong action or none at all. The codes should be defined once and referenced by meaningful names wherever a purchase is scored.

In `OrderFormActivity`, the branch that updates an existing order calls `CustomApp.app.webConnUtil.scoreMethod` with the literal "LP-021" and then calls `updateOrdersFormByID`. Judging by where it is used, that code probably means an electronic-book purchase. The paper-book screens, `DistributionInfoActivity` and `BuyBookActivity`, use "LP-022" in the same way. I want each code to live in one place, `ConnectionParamsUtil` in the WebInterface package, with names that describe the action. Here that is `SCORE_BUY_ELECTRONIC`, and the paper screens use `SCORE_BUY_PAPER`. `ConnectionParamsUtil` seems the natural home because the score call is already a web-connection parameter.

The constant must keep the exact value "LP-021". Renaming must not change what is sent to the server. The call order and the condition on the else branch stay as they are. The only other edit in this file is the new import. A test or a quick check should confirm that `SCORE_BUY_ELECTRONIC` equals "LP-021" and that this path still passes it to `scoreMethod`. Other places in the app may hard-code the same codes, and I still need to check for them.